The request URLs for the IP lookup service and for the forecast gateway are fixed in the code. Today there is no way to send these requests anywhere else, such as to a local stub, a staging gateway or a test server, without editing the source and rebuilding. It should be possible to point both endpoints at a different base address when the program starts, while keeping today's addresses as the defaults when nothing is set. This matters for testing and for moving the gateway without code changes. The query strings should keep their current form: the API key for the IP lookup and the encoded parameter for the gateway.

Right now the IP lookup URL is the fixed address plus "?auth=" and the key. The gateway base "http://forecast-gateway.example/api.php" is repeated as a literal in each gateway builder: the current-IP, geocode, address-geocode, forecast and time-machine methods. Each one builds a buffer, encodes it with WeatherUtils.encodeParam, logs the plain buffer and returns the base plus "?param=" and the encoded value, then trims the result. So the only thing standing in the way is those hard-coded bases.

I plan to read each base from a JVM system property, using the current literal as the fallback: "weather.ipfind.url" for the IP lookup and "weather.gateway.url" for the gateway. With no property set, the output is the same string as today. A system property is the lightest option for a set of static helpers that take no configuration object. A constructor argument or a config class would mean changing every caller. I am keeping the query suffix separate from the base, so an overridden base should not contain a query string or a trailing "?". I am also keeping the trim on the gateway results. The property is read again on every call, so changing it at runtime takes effect on the next request. The five gateway methods will repeat the same lookup. I could move it into a helper, but the repetition is small.

Callers probably need no change, since the method signatures stay the same. Tests should check three things: with no properties set, each method returns exactly the current URL; with each property set, the URL begins with the overridden base followed by "?auth=" or "?param="; and the encoded parameter part does not change. Tests should clear the properties afterwards so one test does not leak into another.